On the records tab, the appointments list can show its empty-state "暂无数据" placeholder above rows that have loaded. A loaded list should never also claim it has no data, and the records-tab test should catch it if that happens again.

The records-tab test already opens the host and waits until both the appointments and checks RecyclerViews have adapters. It then taps the first appointment row and checks the started detail activity. It never looks at the empty-state view, so a visible tv_null sitting above real rows would go unnoticed. The list fragment probably shows or hides tv_null based on state that doesn't track the loaded data. Which code drives that still needs a look.

The smallest fix to the test is one check after the adapters are ready. It looks up tv_null in the first AppointmentListFragmentViews page and asserts that isShown() is false. isShown() is better than checking the view's own visibility because it also accounts for hidden parents. This needs an assertFalse import. The same not-shown check on placeholders is going into other screen tests, such as family-doctor signing, so these tests stay consistent.